The `valueByKey` lookups in the message enums, `MesReminderFlagNameEnum` and `MesStatusNameEnum`, hold the search result in a throwaway local `Optional` before unwrapping it. This adds an import and noise for no benefit. Tidy them into a single expression, with identical lookup results.

Right now `MesReminderFlagNameEnum.valueByKey` streams `values()`, filters on `key.equals(reminderFlag.getKey())`, takes `findFirst()`, stores that in a local `Optional` named `first`, then returns `first.orElse(null)`. The variable is used exactly once, and it is the only reason `java.util.Optional` is imported. I'll chain `findFirst().orElse(null)` directly onto the stream and return it, then drop the import. `MesStatusNameEnum` has the same shape, so I'll make the same edit there to keep the two consistent.

Behaviour must not move. An unmatched key still gives null. A null key still throws NullPointerException, because `key.equals` is still called on it, and the existing Javadoc describes exactly that. I'm deliberately not switching to `Objects.equals` or reversing the comparison here, since that would change the documented contract. A test should pin down three cases per enum: a known key returns its constant, an unknown key returns null, and a null key throws.